Other parts of the app need two things from the application class that it does not offer today. Screens shown to users without the upgrade need a single place to be readied before display. Code running outside any activity, often with no context at hand, needs to ask whether the phone is currently in a call, so radios are only switched off when no call is active. Both should be reachable from Kotlin and Java callers.

Today the application's onCreate sets up preference defaults, and the class exposes runActivityCallback. Its companion holds only INTRO_YEAR and the charging defaults. Nothing keeps a static handle to the running application, so static code cannot reach a system service without a context being passed in, and there is no shared hook for readying non-upgraded activities.

I'll store the application in a private companion field right after super.onCreate, so it is set as early as possible. isActiveFromCompanion, marked @JvmStatic for Java callers, gets the AudioManager through that handle and returns true only when its mode is MODE_NORMAL. I use the audio mode rather than the telephony call state because reading call state probably needs a phone-state permission on newer systems, while the audio mode needs none. It also treats VoIP calls (MODE_IN_COMMUNICATION) and ringing as "in a call", which is the cautious reading when deciding about radios. If the application has not been created yet, the nullable cast gives null and the method returns false, so radios are left alone. prepareActivity simply hands the activity to ActivityHooks.onActivityReady. I still need to confirm that ActivityHooks has that method and that callers invoke prepareActivity where they expect to.

A test should pin down three cases: false before onCreate has run, true when the audio mode is normal, and false when the mode is in-call or in-communication.